Three robustness bugs in this wrapper class. Overlapping cues that share a start time break the timeline, either with errors or with repeated cues. A subscription with an empty stamp id reports a failure but then keeps running, so the callback can hear from it twice. Saving the installation file leaves the output stream open if the write fails. Each path should behave cleanly: cues appear once, a failed subscription stops, and the file is always closed.

When building the sparse cue map, each entry is added to the list for its start time t. Then, for any index past the first, the code walks the list stored under the previous entry's start time and carries over events that are still active at t into the list for t. If the previous entry has the same start time, that is the very list just appended to. The walk then probably adds to the list it is iterating, which either throws a concurrent-modification error or duplicates entries. Those shared entries are already in the list anyway, so I skip the carry-over when the previous start equals t. That is narrower than deduplicating afterward.

In subscribe, an empty stamp id calls callback.fail but falls through into the styles lookup and whatever emission follows. A plain return right after fail fixes it.

In the persistence write, the FileOutputStream is closed only when write succeeds. An exception skips close and lands in the empty catch, leaking the descriptor. Try-with-resources closes it on both paths without changing the rename logic.

Tests should cover two cues with identical start times (each appears once, no exception), subscribe with an empty id (fail is called exactly once and nothing else is emitted), and a write failure that still closes the stream.